When a reminder time is saved with the hour picker on 12, the stored time is wrong. Calendar.HOUR only accepts 0..11, so 12 AM rolls forward to noon and 12 PM rolls to the next midnight. Saving 12 AM should give midnight, and 12 PM should give noon.

In DialogSetAlarm's save handler, the hour picker index is passed straight into Calendar.HOUR, and that index equals the label shown. Calendar.HOUR runs 0..11, so a value of 12 spills over by a half-day. With AM_PM set to AM, a chosen 12 AM lands at noon. With PM, 12 PM lands at the following midnight. Taking the hour modulo 12 maps the label 12 to 0 and leaves 1..11 unchanged. Then AM_PM places it correctly, so 12 AM is midnight and 12 PM is noon. This is simpler than remapping the picker's labels or indexes, and it keeps the existing index-equals-label rule that the comment describes.

The blood time dialog has the same pattern and gets the same fix. The display side in NotificationActivity probably needs the reverse: show HOUR 0 as 12 and pad the minutes. Tests should set the hour picker to 12 with AM and with PM, then check that the saved time has HOUR_OF_DAY 0 and 12 respectively.